The broadcast that tells cart and order screens to reload after an item is added to the purchase list uses the unclear action name "qasvn". It should get a name that says what it means, so the senders and listeners are easy to find and keep in step.

Right now OrderListFragment registers receiverorder on the activity for the action "qasvn", and its onReceive checks for that same string to reset page to 1 and call GetShoppingCarList. The same literal is sent by GoodDetailActivity and SelectItemDialog_2 after a successful add, and ReceiptFragment and JhdFragment listen for it too. The string is opaque, and it appears as a raw literal in every place. That makes it easy to mistype in one spot and silently break the reload. I'll rename it to "cart_changed", which describes the event.

The rename has to be applied to every sender and receiver together. A partial change would leave some screens no longer refreshing. The "TJDD" action is a separate thing and I'm leaving it unchanged. I'm keeping string literals rather than adding a shared constant, which keeps the change small. A project-wide search for any remaining "qasvn" is still needed before I'm done. To test it, add an item from the goods detail screen and from the selection dialog, then confirm the order list reloads from page 1.